Several screens, including the new-car gallery tabs, call the shared LCEPage with argument names that don't match its parameters: uiState, emptyConfig, dataContent, and elsewhere state, emptySetting or pageSetting. These calls don't compile. Every call site should use LCEPage's real parameter names so the gallery tabs build and render again.

In NewCarGalleryTabContent, each pager page collects its paging items and hands LCEPage the tab's baseUiState, the CarGoods empty setting, and the inner content built from NewCarGalleryTabContentInner. The values are correct, but the named arguments don't match what LCEPage declares. Other screens have the same drift, each spelling LCEPage, BackTitleBar, TitleActions or CommonKeyValueText arguments differently. I'll keep the shared signatures (baseUiState, emptyPageSetting, content) and rename the arguments at each call site. Adding aliases or overloads to the components would only keep the inconsistency going.

Here the fix is limited to renaming the three arguments. The passed values stay as they are, including the `!!` lookup into sources by statuses[index]. Passing the content as a named value rather than a trailing lambda is unusual. It should be checked against LCEPage's content parameter type. The other screens need the same renames for titleId, titleActions, onBackPress and keyText. A test should confirm the project compiles and that a gallery tab with empty data shows the CarGoods empty page.